The rate update time on the main screen is wrong. The service sends it in UTC, but the app displays it as if it were already local time, so a user in Seoul sees a time nine hours behind. Reload also has a race: the screen is cleared asynchronously while the fetch thread is already writing new values, so stale or blank results can appear. The time should be shown correctly in the device's zone, and every fetch should clear the screen first. The rate address should also be overridable so the app can run against a local test server.

At the moment `GetLocalTime` parses the "yyyy-MM-dd'T'HH:mm:ss" string with a `SimpleDateFormat` that has no time zone set, and then formats it with another default-zone formatter. The value is therefore never converted from UTC. The fix is to give the parsing formatter the UTC zone and leave the output formatter on the device default. The parse-failure behaviour stays the same and still returns an empty string. A test should pin the default zone to Asia/Seoul, serve a timestamp of 03:04:05Z, and expect 12:04:05.

For the race, `HtmlLoad` starts a thread, and that thread posts a message to `Clearhandler`. The clearing then runs on the main thread at some unknown point while the worker writes the financeItem fields, with no synchronization. I could add locking, but it is simpler to clear before the thread exists. `HtmlLoad` runs on the main thread, so calling `Clearhandler.dispatchMessage` there runs the handler synchronously. That resets the fields and disables reload before the worker touches anything. This probably depends on every caller of `HtmlLoad` being on the main thread, which I still need to confirm. Because `msg` is no longer declared early in the thread, the later `handler.obtainMessage()` line needs its own declaration.

To test any of this, I read the URL from the `rate.url` system property and fall back to the current API address. That lets Robolectric tests point at a local rate server. Besides the time-zone case, the tests should check that reload is disabled right after the click and enabled again once the fetch finishes with the new rate, and that an unreadable rate source leaves the failure status and zeros on screen.